Starting a video chat from the bridge with a "params" value that is missing or does not parse into a match bean crashes the app. Malformed input from the caller should instead be ignored quietly, with no video screen opened and no crash.

Right now startVideoChat reads the "params" string through ParamUtil.getString, hands it to JsonUtil.fromJson as an RtmMatchBean, and passes the result straight to buildChannelInfo. The comment there already warns that buildChannelInfo dereferences the bean with no null check. So when the JSON is absent, empty or the wrong shape and fromJson returns null (which I assume it probably does rather than throwing, though that is worth confirming), buildChannelInfo fails with a null pointer exception.

I'll return early when the bean is null, so neither buildChannelInfo nor AIChatVideoActivity.start runs. I could harden buildChannelInfo instead, but then it would still need some value to hand the activity, and starting a video screen with an empty channel makes no sense. Bailing out at the call site is the smaller and clearer fix. I'll also update the comment to describe this behaviour. A test should confirm that a null or unparseable "params" launches no activity and throws nothing, and that valid JSON still opens the activity.